The recent-games screen's binding exposes its game list twice: as gameList and again as rvGames, a second field pointing at the same StateRecyclerView, kept only so that older callers like MyHistoryCallback go on compiling. Two names for one view confuse readers and leave a field that has to be kept in sync for no reason. The binding should expose the list under the single name gameList. Everything that shows or hides the list, or marks it as loaded, must keep behaving exactly as it does now.

MyHistoryCallback toggles between the empty view llEmpty and the game list in six places. On timeout, network error and server error it shows llEmpty and hides the list. When getRet() succeeds but getGames() is empty it does the same. When there are games it hides llEmpty, shows the list, clears and refills activity.adapter, notifies it, and calls setStateSuccess on the list. Every one of these reaches the list through rvGames on ActivityRecentGameBinding. In the binding's constructor rvGames is assigned from the gameList argument, so both fields hold the same object, and the binding's own comment calls rvGames the name "other callers use".

The binding is moving to one field, gameList, with no alias, so every rvGames reference here has to become gameList. I could keep the alias and leave this file alone, which is what it was there for. But that keeps a duplicate public field whose only purpose is to avoid touching callers, and the other screens probably get the same treatment: the video tabs callback goes to pageLayout, game search to searchRecycler, video category to videoRecycler. Renaming here keeps the recent-games screen in line with them.

Since both names pointed at one view, swapping them is purely mechanical, and nothing about visibility, adapter handling or state calls should change. The branch structure stays as it is, including which paths show the empty view. Any caller left on rvGames will stop compiling once the field goes, so I need to search the project for other rvGames uses on this binding. The binding's doc comment also still describes MyHistoryCallback as reading rvGames, so that wording needs updating too.

A test should drive each callback path and check the outcome. On timeout, net error, server error, a failed ret, or a successful ret with an empty game list, llEmpty is VISIBLE and gameList is GONE. With a non-empty list, llEmpty is GONE, gameList is VISIBLE, the adapter holds exactly the returned games, and setStateSuccess has been called on gameList.